Several maintenance-related calls in our API interface (maintenance list, records, details, cycle work counts, supplement info, reminder lists, basic settings) only accept non-null strings for query values such as vkey, unit, projectId, keyword, dates and logId. Callers often hold these values as nullable, so they either force-unwrap and crash when a value is missing, or substitute an empty string that the server receives as a blank filter. We want callers to be able to pass a missing value directly, so that an absent filter is simply left out of the request.

Right now the maintenance endpoints in ApiService declare their string query parameters as plain String: getMaintainList takes non-null vkey, unit, projectId, keyword, startDate and endDate; getMaintainRecordList, getMaintainRecordDetail, getMaintainProjectInfo, getMaintainNoticeDetail, getCycleWorkNum, maintLogSupplementDetail, toMaintainRemindDetail, selectCarListByGroup, setMaintCarCycleRunInfo and its V2, carMaintSupplementRunInfo, getCarMaintRemindProjectV3, selectMaintReminderList and maintBasicSetList do the same for their string values. Some neighbouring parameters in the same calls, such as setProjectStatus, isOverMaint, supplementType, status and the id in carMaintSupplementRunInfo, are already Int?, so nullability is already accepted for the optional numeric filters but not for the string ones.

The cause of the friction is purely the Kotlin type. Retrofit itself handles a null @Query argument by leaving that parameter out of the URL, which is exactly what an optional filter wants. But because the Kotlin signature says String, any caller holding a String? (a field on a bean, an intent extra, an unselected date) has to either use !!, which throws when the value is missing, or fall back to "", which Retrofit sends as an empty key like "vkey=". The server then sees a blank filter rather than no filter, and those two may not mean the same thing on the backend.

The fix I'm choosing is to widen each of these string query parameters to String?, mirroring how the optional Int filters are already declared. The alternative the code hints at, keeping String and normalising at each call site, spreads the same null handling across every screen and still can't express "omit this parameter" without a null reaching Retrofit. Widening the type is source-compatible: existing callers passing non-null strings keep compiling unchanged, and callers that want omission can just pass their nullable value. I'm leaving the non-null Int parameters (page, size, status in getMaintainList, projectId and maintType in setMaintCarCycleRunInfo, unit in getCycleWorkNum) alone, since they're numeric and the request here is about the string values.

The edge cases are about server semantics. For endpoints where a value is really mandatory, like the vkey on a detail call or logId on maintLogSupplementDetail, passing null now produces a request without that key instead of a crash on the client; the server will probably answer with an error or an empty result, so callers still need to guard where a missing value makes the call pointless. Also, an empty string is still sent as-is, so any caller that currently uses ?: "" keeps its old behaviour until someone deliberately switches it to pass null. I should not assume the backend treats absent and empty identically.

Nothing else strictly has to change for this to compile, because callers that pass non-null strings already satisfy the wider type. It's still worth a look through the call sites of these methods for !! and ?: "" on these arguments; those are the places that benefit, and each one needs a conscious decision about whether omission or an empty value is what the backend expects. The return types and query names stay exactly as they are.

A test should pin down the Retrofit behaviour the change relies on: using a mock server, calling getMaintainList with null keyword and null dates must produce a URL that contains no keyword, dateFrom or dateTo keys, while non-null values still appear with their given names. A second case should confirm that an empty string is still encoded as an empty parameter, so the distinction between null and "" stays visible and nobody later conflates them.